The reminder slot-click actions are split between `ReminderTaskLambda` in the `reminder` package and a separate `CaseAction` class. The settings screen and the reminder list should both build their click handlers from one reminder task class under `app.reminder.task`. That keeps reminder behaviour in one place and makes sure the screens compile against the same type.

Today `ReminderSettingsLambda` builds its slot click handler as `ReminderTaskLambda(pengaturan, slot, jadwalState, dompetState, 8)`, imported from `reminder`. The composer caches it and passes it as a `Function0` to `t0.p_2.b`. The reminder list does something similar through `CaseAction(slot, context, firstState, secondState)`. The callers and the case dispatch are spread over two homes, so I'm pointing both at `ReminderTask` in `app.reminder.task`. For the list that means the `CaseAction` call becomes `ReminderTask(context, slot, firstState, secondState, 6)`. There, context and slot swap places compared with the old `CaseAction` call.

In this file only the import and the constructor name change. The argument order and case id 8 stay as they are, so case 8 of `ReminderTask` has to read its fields the way `ReminderTaskLambda` did. Other files move with this, such as `SuspendTask` gaining a form that case 10 uses and `DompetFormInit` switching to `t0.ba`. A test should confirm that clicking a slot in settings still runs case 8's behaviour on the same pengaturan and slot.